The pay-location map screen calls the Google Maps API through methods with unclear single-letter names, such as `l`, `h().b`, `i` and `f` on the map, `a` on markers, and `P`, `E` and `Q` on circle options. These names do not match the documented Maps SDK API. That makes the screen hard to read, and it probably breaks the build against the standard Play Services maps library that the other map screens are moving to.

The screen should use the documented Maps API names. Its behaviour must stay exactly the same: my-location layer on, my-location button hidden, the same camera zooms, the same accuracy circle, and marker clicks still resolving to the right location.

Here is what the fragment does today. When the map is ready, it turns on the my-location layer inside a try that swallows `SecurityException`, and hides the my-location button. It then registers the marker click listener before `initView` places any markers. On each location update it moves the camera to zoom 12 and draws a circle with a 1000 m radius, a red stroke of width 2 and a fill of `0x55FF0000`. `initView` clears the map, then adds one pin per pay location at zoom 15. It records each marker's id in `extraMarkerInfo` against the location's country. The click listener reverses that lookup. The problem is that every map call goes through names like `googleMap.l(true)`, `googleMap.h().b(false)`, `googleMap.i(...)`, `map.f()`, `marker.a()` and `circleOptions.P/E/Q`. Nobody can tell from the names what they do, and they are not the published API.

To map each one, I rely on the surrounding evidence rather than guessing. `l(true)` is the only call wrapped in a `SecurityException` catch, and it sits next to hiding a location button. That makes it `setMyLocationEnabled`, and `h().b(false)` is `getUiSettings().setMyLocationButtonEnabled(false)`. `i(CameraUpdateFactory.newLatLngZoom(...))` takes a camera update, so it is `moveCamera`. I keep `moveCamera` rather than switching to `animateCamera`, because the current behaviour is an immediate jump. `f()` runs right before markers or circles are redrawn, so it is `clear()`. `a()` on a marker is the string key that `extraMarkerInfo` uses, so it is `getId()`. On `CircleOptions`, the call taking `Color.RED` is `strokeColor`, the one taking the translucent `0x55FF0000` is `fillColor`, and the one taking 2 is `strokeWidth`. `radius` and `center` already carry readable names.

I am doing a pure rename, call for call, and not a tidy-up. The fragment repeats the circle-building code in several places: `onMapReady`, the `updateLocation` callbacks, and the permission-result path. Pulling that into a helper is tempting. But a mechanical rename is much easier to verify against the current behaviour, and any later restructuring can be checked on its own. Every argument, zoom level and ordering stays as it is.

The marker key needs the most care. `extraMarkerInfo.put(this.marker.getId(), ...)` in `initView` and `extraMarkerInfo.get(clickedMarker.getId())` in the listener must use the same accessor. If only one side changes, every click falls into the `null` branch and is silently ignored. The `SecurityException` catches stay, because the documented `setMyLocationEnabled` still throws without location permission. In the permission-result path, the catch also keeps its `printStackTrace`.

Other things have to move with this. The imports in this file probably still point at non-standard packages. They need to resolve `GoogleMap`, `CameraUpdateFactory`, `Marker`, `CircleOptions`, `LatLng` and `BitmapDescriptorFactory` from `com.google.android.gms.maps` and its `model` package, as the outage screen is doing. The footprint, outage and charging-station map fragments carry the same `l`, `h().b`, `i`, `f` and `a` calls, along with the KML layer and the fragment-manager calls, so they get the same treatment. Any remaining single-letter map calls elsewhere still need a look.

A test should pin down behaviour rather than names. A marker clicked after `initView` should resolve to its location's country through `extraMarkerInfo`. The location-update path should produce a circle of radius 1000 with a red stroke, fill `0x55FF0000` and stroke width 2. The camera should move to zoom 12 for the device location and zoom 15 for pay locations. The map should be cleared before pins are placed. With location permission denied, the screen should still come up, because the exception is swallowed.